On the personal info screen, a list row can show the avatar picture instead of its own value. This happens when the row reuses a view that last showed the avatar row: the nickname, for example, is hidden behind the avatar. Each row should show only its own content, however its view was reused. The "mine" tests also only cover a healthy server. They should prove four things when the server returns errors: pull-to-refresh stops spinning, a refused profile save keeps the screen open, and the reminder settings screen opens and refuses a change without harm. A change the server keeps should still report "设置成功" when the profile read after it fails.

In PersonalInfoAdapter's bind method, only `iv_right` is reset to visible before the switch on position. That reset exists because row 2 hides the arrow and holders move between positions. Row 0 makes `mAvatar` visible and swaps out the value text, but nothing sets those back. A holder that first showed row 0 and is then bound to row 1 keeps the avatar visible and the value hidden. The nickname set with `setNick` is then invisible. The cause is the same one the existing comment names for the arrow; it just was not applied to the avatar and value views.

The fix I prefer follows the pattern already there. Before the switch I reset `mAvatar` to GONE and `mValue` to VISIBLE, and I widen the comment to say why. I could instead add an explicit else branch in every case of the switch. But that spreads the same two lines across cases and breaks again the next time a row is added. A single reset before the switch keeps each case describing only how it differs from the default. Row 0 still turns the avatar on after the reset, so it looks the same as before.

To test this without a RecyclerView layout pass, I create the adapter directly. I give it a ContextThemeWrapper over `app` with `R.style.AppTheme`, because the row layout probably needs themed attributes. I call `setNick("小明")`, create one holder with a FrameLayout parent, and bind it to position 0 and then position 1. The test then checks three things: `iv_avatar` is GONE, `tv_value` is VISIBLE, and `tv_value` reads "小明". The holder type is probably not visible to the test package, so I call `onBindViewHolder` through a raw `RecyclerView.Adapter` cast and suppress the rawtypes and unchecked warnings. That keeps the test out of the adapter's internals.

The rest of MineJobsTest only exercises a server that answers. I want the failure paths covered as well, using Host helpers that run a block while the fake server answers 500 and then wait for outstanding answers. Whether each helper already exists in Host still needs a look, and any missing ones must be added there. On the mine tab, after the nickname refresh, the `sr_refresh` layout should stop refreshing when a pull fails. I pass `MineJobsTest::pull` in so the helper triggers the same gesture the test already uses. BillListJobsTest can reuse the same check for its tab.

In the profile edit flow, I click `btn_ok` while the server fails, wait for the answers, and assert the activity is not finishing. The save that follows then still finishes with "保存成功". This pins down two things: an error does not close the screen, and it does not leave the screen unable to save again.

For reminder settings, I open 提醒设置 while the server fails and click `sb_notify_setting` on that failing screen. The test only needs this to complete without a crash. Then comes the subtler case. On the healthy `again` screen I click the switch, wait on the server until `bill_warn_setting.open` is 1, and only then make the server fail, so the profile read after the change is refused. The toast must still say "设置成功". The server kept the change, and reporting failure there would mislead the user. Ordering the steps this way separates the write from the read that follows it.